In select mode on the organisation photo/video grid, an item that is already selected loses its delete mark when its row scrolls off screen and is rebound. Selected items should keep showing the delete mark after rebinding, so users can see what they have picked.

In onBindViewHolder, when OrganisationPhotoVideoActivity.isSelectClicked is true, the adapter only attaches a click listener to relMain. That listener makes llPlay and ivDelete visible when the user taps the row. Selection is kept by id in OrganisationPhotoVideoActivity.photoVideoIDs, but the visual mark lives only on the view. When RecyclerView recycles the row and binds it again, nothing restores llPlay and ivDelete from that list, so a selected item looks unselected.

I'll check photoVideoIDs for modle.getOrganisationPictureVideoID() at bind time, inside the isSelectClicked branch, and show both views when the id is present. I'm not changing the click listener. Keeping the list of ids as the source of truth fits the existing comment that the mode is read at bind time. Whether a recycled view that is not selected gets these views reset to hidden still needs a look elsewhere in the bind path, since stale marks could carry over. A test should select an item, scroll it away and back, and confirm the delete mark is still visible.